After the ALIA absences are downloaded again, an absence's attached file comes back wrong. The file was sent and the server holds it, but once the list is refreshed the file no longer shows under its name in the attachments screen, and tapping it does not open it as the right kind of file. It should be listed by its name and open with its real type, just as it did before the refresh. The absences test should cover this path. The manager's accept and refuse decisions should be tested on their own, signed in with a manager account.

The absences test checks the attachment right after sending it. It calls files.refreshAttachments() on the attachments screen that is already open and reads the first row's name. That only shows what the app kept locally from the upload. It never covers what a user sees after a pull-to-refresh, when the absences and their files are rebuilt from the server's JSON. The rebuild goes through t0_2.n, which fills any Attachment2 from a server file object by calling setRemoteId with "_id", setFileName with "name" and setMimeType with "type".

For an AbsenceAttachment those setters do not write where the absence attachment reads from. setRemoteId stores into type, setMimeType stores into size, and setUploadState stores into s3Id. The list and the opening code read s3Id, name, type and size directly. So after a download the id ends up in the type and the MIME type ends up in the size. That explains the wrong type on opening, and probably the missing name too. The fix belongs where the server object is read. When n receives an AbsenceAttachment, I will assign s3Id, name, type and size straight from "_id", "name", "type" and "size", then return. Every other attachment keeps the current setter path.

Fixing the setters on AbsenceAttachment instead is the other option the code suggests. Other code may rely on them as they behave now, the upload-state path for example, and that needs a look before anyone touches them. Reading into the fields the class itself reads from is narrower and leaves the other attachment kinds alone. "size" is a new key here. If the server omits it, optString gives whatever it returns for a missing key, and the attachment list must not choke on that; I should check what that value is.

The test has to go through the real download. SwipeRefreshLayout gives no public way to fire its listener from a test, so I will read its mListener field by reflection on screen.binding.swipeRefreshLayout and call onRefresh. Then I wait for the "downloadAbsences" work, reopen the absence, touch the attachments field and build the AttachmentsActivity from the intent the form starts. After laying out the RecyclerView, the first row must read "sick-note.txt". A click on it must start an Intent with ACTION_VIEW and type "text/plain". Those two assertions pin the name and the type, which are the fields the old setter path got wrong. The deletion at the end and the 404 check on the server stay as they are.

The old single test also ran the manager's decisions on Eve's requests after the technician's own absence, in the same session. I will split it in two. A failure in the attachment half will then no longer hide the decisions half, and the decisions run signed in as manager@example.com. For that, SignedIn.mainScreen and AliaScreen.open need overloads that take an email and a password. The no-argument versions keep signing in as tech@example.com, so other tests do not change. In the new manager test, form becomes a fresh AbsenceActivity local, because it no longer carries over from the first half.

The split also renames the first test to say what it covers. The class comment is updated to mention that the file is listed again and opened after the absences are downloaded anew, and that the manager is the one deciding Eve's requests seeded in stubs/data/alia.json.